The landing page window and the JFace dialogs it opens (such as MessageDialog) have to share one UI thread. Startup today makes that work by launching JavaFX first and then reaching into an internal SWT GTK class to release the GDK lock that JavaFX holds before creating SWT's display. This depends on a non-public SWT API and on lock details that are easy to break. Both toolkits should run together on one thread through a supported path. The landing page should stay open until the user closes it, dialogs should respond normally, and the process should then exit cleanly.

Right now `main` calls `Application.launch(App.class, args)`. JavaFX then owns the GTK event loop, and inside `App.start` I call `GDK.gdk_threads_leave()` just so that `Display.getDefault()` doesn't block forever waiting for the GDK lock. The only thing keeping the `Landing` alive is a field on `App`. That relies on `org.eclipse.swt.internal.gtk.GDK`, and it leaves two toolkits competing over one GTK loop. SWT only gets to pump its own events while a dialog is running its own loop.

I want to turn the ownership around. SWT creates the `Display` and runs the loop itself. JavaFX is told it is embedded on that thread through `javafx.embed.isEventThread` and `javafx.embed.eventProc`, so it hands events for SWT's windows back to SWT. Both properties must be set before `Platform.startup`. JavaFX needs SWT's event procedure, and that value lives only in the private `eventProc` field of `Display`. I read it by reflection and let `main` throw `ReflectiveOperationException`. That is still a dependency on an internal name, but a single field read is narrower than calling GDK directly. I should check that the SWT version we ship still has that field. Keeping `Application.launch` isn't an option, because it insists on owning the loop.

`Platform.startup` may run its runnable later, so my loop has to keep dispatching while the stage reference is still null. It stops only once the stage exists and is no longer showing. After that I call `Platform.exit()` and then dispose the display, in that order. Without the `App` field I still need to hold a reference to the `Landing`, so I attach it to the stage as user data. The stage is built in the same way as before, with the same size, title and settings file. I should also confirm that nothing else refers to `Main.App`.

A test on GTK should cover the full cycle. The window opens and a MessageDialog can be raised and dismissed while the landing page stays responsive. Closing the window ends the loop, and the JVM exits without hanging and without the GDK import.